On the closed-question "show own answer" screen, a recording that fails to load leaves the audio player looking as if it loaded fine. The screen should notice the failure and respond to it the way the open-question screen should. Otherwise users get a player that silently never plays.

In doInBackground the code calls setDataSource(path) and prepare() on answerCustomMediaplayer. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, but each catch only prints the stack trace, and the player is returned either way. onPostExecute decides what to show from the player's own flags, presumably through isException(). Nothing here ever sets that flag, so a failed prepare reaches onPostExecute looking like a success. I could return null or a separate result, but onPostExecute is already built around the player's flags. The simpler fix is to call causeException() in each catch before printing. I still need to check that causeException() exists on CustomMediaplayer and sets what isException() reads.

The open-question answer screen has the same four catches with the same gap, so it gets the same fix, and I'll update the comments in both to match. A test should load a failing data source and check that the error state is shown. It should also load a working source and check that the player prepares and can play. Robolectric's ShadowMediaPlayer can probably set up both cases.